The LiveData observer class that wraps a Kotlin lambda is named `ft`. That name says nothing about what the class does, so every activity that observes view-model data is hard to read. Rename it to a descriptive name and update all call sites, keeping behaviour the same.

Today `ft<T>` is an `Observer<T>` that takes an `Int` kind and a `(T) -> Any?` block, and its `onChanged` just calls the block. Its own doc comment already calls it a LiveData Observer over a Kotlin function. In CoinDwActivity it wraps the `loading4` observer, which removes its observers on the first non-null `TermOf` and shows `CoinWithdrawalNoticeDialog`. `ft` also wraps observers in SmsActivity, OtpActivity, OTPNewActivity, LoginActivity, LoginNewActivity, BankAccountCertifyActivity and CoinDoWithdrawalAmountActivity, though none of those removes itself. I'm naming it `FunctionObserver` to match that doc comment.

This is a pure rename. The constructor signature stays the same, and so does the `kind` argument (18 here). The lambda bodies and the self-removal logic are not touched. Every import of `com.walletconnect.ft` has to be updated, including in files I haven't opened yet, and a project-wide search for `ft(` and the import should confirm nothing is left. No new test is needed beyond compiling. Existing flows, such as the terms dialog showing once per click, should behave as they did before.